NumberFont's setter for its displayed value is misspelled as "Vaule". Every screen that shows a number calls it under that wrong name: the rank-clear summary, the in-game HUD, the countdown, the achievement list, coin displays, messages and the enemy debug overlay. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, with no change in what any screen displays.

NumberFont exposes a single setter that stores an int into its number field, and it is spelled setNumberVaule. In RankClear it is used four times: for GameData.gameRank, for the kill percentage (killedEnemyNumber * 100 / totalEnemyNumber, integer division that still needs a non-zero totalEnemyNumber), for bossDownTime truncated to whole seconds, and for gameScore. The same setter is called from GameScene's HUD update, Countdown, BuyGold, Achievement, Message and Enemy's debug drawing. I could keep the old name as a deprecated alias that forwards to the correctly spelled one. But NumberFont lives inside this game, and the callers I know of are all in the project, so a clean rename is simpler and leaves no second spelling behind.

Since it is a pure rename, the method body and every argument expression stay exactly as they are, including the casts and the Log.e output in RankClear. The main risk is a caller I overlook. The compiler will flag any leftover setNumberVaule, so a full build is the real check, along with a search for the misspelling in case anything calls it reflectively. No behaviour changes, so a test only needs to confirm that setNumberValue stores the given value, for example that a number set to 74 draws as 74, and that the rank screen and HUD show the same figures they did before.